The eclipse objects keep their ΔT, the offset in seconds between dynamical time and UTC, in a field named `inclination`. That name is misleading. Every screen that reads it treats the value as seconds of time. The calendar shifts contact times by it. The lunar and Earth-shadow simulations offset the clock by it. The crater table shifts its bounds by it. Anyone reading this code is led to expect an orbital angle. The field should be named for what it holds, so that time conversions read correctly. Computed times must not change.

In the calendar list, each eclipse gets a start `j` and an end `f`. The start comes from `positions[0]`. The end comes from `positions[1]` when the label ends in "L", and from `positions[3]` otherwise. Both are moved back with `addSeconds(-eclipses.get(i).inclination)`. For the local lists, `computePhase` runs with the observer position, and the same subtraction is applied to the record sentinels. Those are records 0 and 4 for `SolarEclipse` and `SatelliteTrack`, and records 0 and 6 for the lunar `EclipseCalculator`. So the value is always used as a number of seconds between time scales. It is never used as an angle. Elsewhere it goes into `Angles.julianDayWithOffset` and `DeltaT.getInstance().setCurrent`, and it is divided by 86400 to convert to days.

The trouble is only the name. Comments already call this quantity ΔT while the code still says `inclination`. I rename the field to `deltaT` on the eclipse base type. I do not add a separate accessor or keep an alias. An alias would leave two names for one value, and the misleading one would keep spreading. Because Java fails to compile on any reference I miss, a plain rename is enough to catch every use.

Every reader has to move with the rename. In this file, that means the six sentinel subtractions and the three position-based ones. The other readers are `SimuLluna`, `SimuOmbraTerra`, the two countdown timers and `CratersTaula`. The comment here that says the start and end move back by the eclipse's inclination should say deltaT instead. Comments in the simulations that still call the value "inclination" should be updated too. The signs stay the same: the calendar and crater code subtract the value, and the live-mode code adds it. Whatever fills the field, probably a parser or constructor elsewhere, also needs a look so it writes to the new name.

Behaviour should stay exactly as it is. A test should take an eclipse with a known nonzero deltaT and check that the calendar start and end times equal the raw positions minus that many seconds. It should cover the "L" case using `positions[1]` and the other case using `positions[3]`. It should also check that the live-timer durations are unchanged.